The data binding classes unbox nullable LiveData values through `ViewDataBinding.z` and `ViewDataBinding.A`. These single-letter helper names say nothing about what they do, so readers of the binding code struggle to follow it. The unboxing helpers should be called by a clear, descriptive name across all binding classes, with unchanged behaviour, so the generated bindings are readable and easy to maintain.

In this binding, `executeBindings` turns the nullable `Integer` values from `tourStateAudioProgress` and `tourStatePlaybackProgressPercentage` into primitive ints through `ViewDataBinding.z`. Those ints build the content description and decide whether the progress bar and complete icon are visible. Other bindings do the same with `Boolean` LiveData through `ViewDataBinding.A`. These are probably the null-tolerant unbox helpers that return 0 or false when the value is null. Their names give no hint of that, which is the whole problem. I will use the name `safeUnbox` in the other binding classes too, and let overloading on the argument type choose the `Integer` or `Boolean` form. That is better than keeping two differently named methods.

This is a rename only. Null handling and the playback progress logic stay the same: 0 hides both the bar and the icon, 50 shows only the bar, 100 shows only the icon, and values above 100 hide both. I still need to check that `ViewDataBinding` declares `safeUnbox` for both types and that no caller of `z` or `A` is left. A test should confirm that a null progress still unboxes to 0 and hides both views.